A lesson that has been downloaded still cannot play from its file once the network is off. When the download record points to a directory, the player looks for a video file that the download never writes. Downloaded lessons should play offline from the file that is actually saved.

Today getDataSource checks the download state. If it is not -1, it resolves the path that DownloadDao.getVideoPath gives for cwareId and the video id. When that path is a directory, it appends "videofile.mp4". The download service saves the video in the course directory as "videofile.dat", though, and it records the directory itself as the video path. So for a downloaded lesson the player opens a file name that does not exist, and playback fails offline. The fix is to look for "videofile.dat" inside the directory. When the record is a plain file, the path is still used as it is, and an undownloaded lesson still streams from getMediaUrl. I'm not renaming the file on the download side, because that would strand files already saved under the current name.

The Javadoc needs the new name too. SinglePlayerControllerTest builds its fixture with "videofile.mp4", so it has to move to "videofile.dat". Tests should pin down two things. The download service should record the course directory as the video path. A lesson downloaded through the real queue should then play from its file with the network off.